The hero rail delegate is wired to the old snippet interaction type and to a stepper call that is going away. The new hero rail view holder expects the interaction from the uikit hero rail snippet. The delegate should build and update live counts against the current APIs.

The delegate imports HeroRailInteraction from app.ui.snippets.interaction. The new HeroRailViewHolder takes the interaction nested inside app.uikit.snippets.herorail.HeroRailSnippet, so the delegate's type has to match or it cannot hand its interaction to the holder. When a quantity payload arrives, the delegate finds the dish's ZStepper under R.id.dish_stepper, sets menuItemData.count and calls updateCount(payload.qty, true). The holder's bindMenuItem already uses setCount on the stepper. I am switching the live update to setCount(payload.qty, true) rather than keeping both names, so first binding and later updates go through one call.

Nothing else changes: the loop still sets the count and breaks at the first matching item. Other users of the old interaction type or of updateCount probably need the same move, and that still needs a look. A test should check that a quantity payload updates both menuItemData.count and the stepper's displayed count for only the matching dish card.